The Weex JS page cache manager does not compile. It builds OkHttp's disk LRU cache by calling a constructor that Kotlin code is not allowed to call. It also reads a cached entry through a `buffer` call on RxJava's `Disposables`, which is the wrong place for it. The goal is a class that builds again and keeps the same cache: same directory, version, value count and size limit. Entries should read back exactly as before.

Today `mLruCache` is set by calling `DiskLruCache(FileSystem.SYSTEM, dir, VERSION, VALUE_COUNT, MAX_CACHE_SIZE, TaskRunner.INSTANCE)` straight from Kotlin. That constructor cannot be reached from Kotlin code, though Java code can call it; the response cache elsewhere builds the same object from Java. I will add a small Java factory next to this manager. It takes the directory, app version, value count and max size, and supplies `FileSystem.SYSTEM` and `TaskRunner.INSTANCE` itself. That also lets the Kotlin file drop its imports of OkHttp's internal `TaskRunner` and `FileSystem`. I considered rewriting the cache without OkHttp's internal class, but that would risk the on-disk format and lose existing entries. The factory keeps every argument the same, including `ApkInfoUtil.getInnerCacheDirectory(CACHE_DIR)`. The field stays nullable `DiskLruCache?`, so the null checks around it still hold.

The read path wraps `snapshot.getSource(0)` using `Disposables.buffer`, and RxJava's `Disposables` is the wrong home for that. The right call is Okio's `buffer()` extension on the source, which needs the `okio.buffer` import. The `Disposables` import then goes away. The rest of the read, through `inputStream()`, `InputStreamReader` and `StringBuffer`, does not change.

A test should open the cache, write an entry for a URL, and confirm that reading the snapshot returns the same text. It should also check that a missing key still gives null.